Tapping a diary's stage chip on the community discovery page opens the all-diary page. That page shows a strip of stages, a filter, and the diary list below. Nothing checks that the list gets a real share of the screen, or that swiping the page up moves the strip out of the way, scrolls the list to its end and loads the next page. We want a test that covers this path from the real tap. It should fail if the list collapses or if paging never triggers from a whole-page swipe.

The discovery fragment test class already covers the refreshing diary list. Its assertions stop at the first page of ten diaries, and nothing follows a stage chip (R.id.stage_tv) into the activity it opens. On that page the list (R.id.recycler_view) sits inside a scrolling container (R.id.scroll), under the filter (R.id.tab_indicator) and the stage strip. A nested layout like this can go wrong in two ways. The list can end up measured to a sliver, or the outer scroll can eat every gesture so the list never reaches its end and never asks for more. I want a test that catches both.

I'll start from the real tap through Screens.tap and assert that the resulting activity is HomeAllDiaryActivity. Next comes a size check: the list's height must be more than half the root view's height, and the failure message reports both numbers. The list may open already narrowed to one stage, so I tap the filter's first title through HomeAllDiaryFilter.getTitleView(0) and pick "全部阶段" from the popup. The fixture data.json holds 11 diaries, so the adapter should show 10 and then reach 11 once the next page arrives.

For scrolling I dispatch real touch sequences to the scroll view rather than calling scrollBy or smoothScrollToPosition on the RecyclerView. Calling the list directly would skip exactly the handoff between outer and inner scrolling that I'm worried about. swipeUp sends a down event, then twenty moves of 35 pixels each spaced 16 ms apart, and runs the looper between moves so the gesture registers as a drag. It ends with an up event. I repeat the swipe up to 15 times and call Screens.settle after each one. The loop stops as soon as the count leaves 10, so the test doesn't depend on how many swipes a given screen height needs.

The same gesture helper and the same assertion pattern fit the bride-diary page in TabHomeFragmentTest, which has its own pager under a banner. I'll add the matching test there, along with the BaseQuickAdapter import. Here I need imports for HomeAllDiaryActivity and HomeAllDiaryFilter. MotionEvent and SystemClock probably need checking.